The account-analysis routines have no test coverage for how the month helpers step across December and January, for the month/day/year advice date, or for how a negative amount is shown with a trailing sign. These outputs could regress unnoticed. Add tests that pin each one down.

The test class already exercises the account-analysis history fields through `run` and `field`. It does not cover three smaller routines: USRETL.AA.GET.NEXT.MONTH and USRETL.AA.GET.PREV.MONTH, USRETL.DE.DATE.ADVICE.FORMAT, and USRETL.REASSIGN.NEGATIVE.SIGN. The month helpers are most likely to break at the year boundary, so I pick a date in December 2024 and one in January 2025. I expect 202501 and 202412 back in the second slot of the result. This checks the month rollover and the year carry together.

For the advice format, I feed in 20240315 and expect 03/15/2024 in slot 3. That pins the month/day/year order, not year first or day first. For the sign routine, -125.5 has to come back as a right-aligned, two-decimal amount with a trailing minus. I assert the exact padded string so that width and rounding are fixed too. Each call passes blank placeholder arguments to fill the expected arity. Nothing outside the test file needs to change.